When sending game picks fails, for example because the server is unreachable, the "Sending picks..." dialog stays up and the submit button stays disabled. The user is stuck. After a failure, the dialog should close, an error toast should appear, and the user should be able to submit the picks again.

In UserGamePicksFragment, pressing submit shows a ProgressDialog "Sending picks..." that, per its own comment, is dismissed only in the success listener. The submit button is evidently disabled during the send. Nothing undoes either on failure, so a dropped request leaves a modal dialog and a dead button. Rather than wrapping the request with its own error listener, I'll override the base fragment's requestFailed hook, which probably already shows the toast. In it I dismiss progress when non-null and re-enable btn_submit. The null check matters because a failed initial load reaches the same hook before any dialog exists. I'll also update the comment at the dialog creation.

The test in GamePicksTest will sign in as u-alice, open picks, and pick a home team. It will then stop the server and submit. It should wait for exactly one toast, assert the latest dialog is not showing, and assert btn_submit is enabled again.